The typed reads on SystemInfo have names that hide what they return. `contains(key)` reads a boolean setting, `indexOf(key)` reads an integer setting, and `lookup(key)` reads a string setting. They look like collection or search calls. They also do not match the names already used beside them: `setInt`, `setBool` and `getDouble`.

Readers of settings code such as the config store and the browser and TV controllers misread these calls. I want the readers named by the type they return, matching the setters and `getDouble`. Every caller should behave exactly as it does today.

Today ConfigStore reads settings through three SystemInfo methods with misleading names. `indexOf` is used for ints: `web_core_type` in the constructor, and valueType 2. `contains` is used for booleans: `ux_plan_switch`, item.enabled in case 1, and valueType 1. `lookup` is used for strings: valueType 0, `download_path`, and the "v"-prefixed resolvedValue in case 5. Next to these sits `getDouble` for valueType 5, and the write side uses `setInt` and `setBool`. Someone reading `!contains("ux_plan_switch")` may think it tests for a key's presence rather than reading a flag.

I plan to rename the three readers on SystemInfo to `getInt`, `getBool` and `getString`, and update every call site to match. I am not adding these names as aliases next to the old ones. If the old names are removed, the compiler flags every caller I miss, and no second spelling is left behind. The callers go beyond ConfigStore: BrowserController, TvController and SystemSettingWidget read settings the same way. Other files probably do too, so I will let the build find them. SystemSettingWidget has a valueType switch that mirrors the one in ConfigStore, and both should stay in step.

This is purely a rename, so each call has to keep its current result. The constructor's preReadEnabled is still true only when `web_core_type` equals 2, and it is still read once. One comment in BrowserController speaks of being "without" an `ux_plan_switch` key. That wording fits the old name, so I need to confirm what the boolean reader returns for an absent key and word the comment to match. The same question applies to `isDesktopMode`, whose comment says a missing value gives false. I also need to check that the download path fallback still receives the same string for an empty saved value.

A test should pin several cases. The pre_read_option row is skipped unless `web_core_type` is 2. The join_ux_plan row is skipped when `ux_plan_switch` is false. For valueTypes 0, 1 and 2, resolvedValue holds the same string, "true"/"false" and integer text as before. Case 5 yields "v" followed by the stored string. Each renamed reader should also return the same value the old one did for a present key and for an absent key.